The start and navigation tests launch each screen through a shared helper that builds the activity with Robolectric. The audio player screen binds to the playback and audio cache services. The start and navigation tests should only check launching and moving between screens, without pulling those services in. The tests need to stay focused and give stable results.

Right now StartTest.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(screen, intent).setup(). The audio player screen binds AudioService and AudioCacheService. AudioService now looks up the audio cache when it picks a data source. So every start and navigation test that reaches a player screen probably depends on those services being bound and behaving. That makes the results depend on service behaviour these tests aren't meant to cover. A separate, dedicated player test is being added that binds real service instances, so the services get their own coverage there.

My fix is for the helper to get the Application from RuntimeEnvironment and use its shadow to declare both services unbindable before it builds the activity. I do this in the helper rather than in each test, so every caller gets it. I still need to check that the player screen copes with a failed bind, because this makes bindService report failure. I also need to keep the existing launch and navigation assertions unchanged.